The offenders reader still builds its items and metrics from the old offender-specific types in the navigatable package (XSOffender and OffenderMetric), even though that package now offers a general metric item and metric model. The reader should produce the general types, so that the comparer and any other consumer of the read offenders work against one shared model. The file format and its defaults must stay the same: a missing xs is 0 and a missing size is -1.

Today OffendersReader turns each offender element into an XSOffender through readItem. It passes the parent, the xs-name, xs-type, path, sig, the xs count (defaulting to 0) and the size (defaulting to -1). Each following "metric" element is cast onto the last item read and stored by name in its metrics map as an OffenderMetric built from name, value and threshold. The navigatable package now holds generic MetricItem and Metric types. So I switch the imports, the cast in startElement, and the construction in readItem over to them. The constructor arguments and their order stay exactly as they are. The class comment also needs updating so it names MetricItem.

The reader has to move together with XsComparer, which casts map entries to the item type. On the new types the comparer reads the xs count as value and the threshold as other, so that file changes in the same step. Anything else that still casts to XSOffender or OffenderMetric probably needs a look too. The ordering rule stays: a metric must come after its offender, and a later metric with the same name replaces the earlier one. A metric that comes before any offender still fails on the cast, and I am not changing that here. A test should read a small offenders file and check that each item is a MetricItem with the right value and size defaults. It should also check that metrics keep name, value and threshold, and that a duplicate metric name replaces the earlier one.